The app is getting a proper sign-in flow. It ends with a session that holds the signed-in Mentis user and the current dependent, and a main screen that uses them. The appointment screen still reads the session through the older accessor names for the current user and dependent, so it no longer lines up with the session API the rest of the app and the new sign-in tests use.

After sign-in, the appointment screen should:
- scope its queries to the dependent chosen at sign-in,
- greet that dependent by first name,
- gate provider and treatment updates on the signed-in user's roles.

In `AppointmentActivity.onCreate`, the code takes the current dependent from `SessionManager` and keeps its uid in `dependentUid`. That uid scopes the provider query and filters the `Providers` and `TreatmentDefinition` results. The "all set" popup also reads the dependent's first name from the session, with and without a provider name. Both result handlers check whether `Arrays.toString` of the current user's roles contains `ROLE_PRIMARY_CAREGIVER` before they accept new data. All of this goes through `getCurrentDependent` and `getCurrentUser`. The sign-in work moves the session to `getMentisUser` and `getDependent`, which `SignInTest` and `MainActivity` already call. This activity has to follow, or it stops compiling against the session.

The fix is a straight rename at each call site, with no change in what is read or how it is used. I'm not adding a compatibility alias on `SessionManager`. Keeping two names for the same session state invites drift, and `DashboardAppointmentsFragment` is moving to the new names in the same way. Several call sites chain straight off `getInstance()`, so I'll update every one of them rather than caching the values. The role check stays a substring match on the joined roles string, exactly as today. The precondition stated in `onCreate`, that a current dependent must be set in the session, is unchanged. `MainActivity` sends the user back to login when there is no Mentis user. I should still look at how the session chooses the dependent, to make sure it is populated before this activity can start.

Other callers of the old accessors probably exist, and a project-wide search should find them so nothing is left behind. For tests, the sign-in test already pins these values: `getMentisUser().getMentisId()` is "1001" and `getDependent().getUid()` is "2001" after sign-in. A test of this screen should check that `dependentUid` matches that dependent and that provider results are taken only for a user with the primary caregiver role.